The video-stage request and its sibling video and square requests each turn the stored "localLanguage" preference into the "lang" field in their own way. They should share one lookup, so every request sends the same language code for the same setting. They should also use the app's own context and logging helpers.

Right now VideoStageService reads "localLanguage" from the "braberio" preferences, defaulting to "system". It passes that to LanguageUtil.getLang. VideoService does the same, but SquareService calls LanguageUtil.getLanguageCode instead. So one preference value can end up as two different "lang" strings depending on which request is made. I'll move all three onto LanguageUtil.resolveLanguage so there is a single mapping. I'm not picking one of the two existing methods, because I'd rather not leave both names in use. The context and logging helpers move from com.android.braberio.util to com.android.lesdo.util, which matches the lesdo UserSession and protocol imports already in these files. LanguageUtil itself stays in com.android.braberio.util.

The "system" default and the "32341" funcID stay unchanged. I still need to check that the lesdo AppContext returns a usable context when the request is built. I also need to find any other callers of getLang or getLanguageCode. A test should pin down that resolveLanguage gives the same output for "system" and for each stored language in all three services.